On phones the checkout screen never shows the cart's action buttons. The overlay slot there shows the order-name form, and only while that form has errors. Users without a saved name for orders also can't pay. They should see the actions while no payment sheet is open, and be asked for a name, on any device, when a payment finds none.

Right now CheckoutRoute has a single non-tablet block, gated on smallestScreenWidthDp < 600. Inside it, an AnimatedVisibility keyed on customerForm.showErrors renders OverlayScreens.OverlayScreen. Two problems follow. The phone layout has nowhere to put the cart's actions row, and the name form is tied to the phone-only branch, so on tablets it never appears. I want the phone block to fade CartActionsRow in and out on !isPaymentSheetOpen, so the Google Pay button and the payment sheet don't stack. The name overlay moves out of the width check into its own AnimatedVisibility on showErrors, so it opens wherever a payment lacks a name.

Declaring the overlay last puts it on top of the actions row when both are visible, and that order matters. I still need to check that whatever sets showErrors does so when a payment runs with no order name. The Google Pay test no longer signs up with a nickname. It should pin down that the name form appears after the first tap, that the second tap opens the sheet, and that the paid order carries the name.